The user settings screen still refers to several classes that have moved or are going away: the generated Glide entry point, the old network-check helper, and the previous locations of the API callback, the choose-photo dialog and the message dialog. It needs to build against their current homes, just as the other screens being updated with it do. Nothing visible should change. The profile photo should still load with its placeholder, a cropped photo should still be saved and uploaded, and a password-reset request made without a network should still be skipped in favour of the notice dialog.

Right now `UserSettingActivity` loads the profile picture through `GlideApp.with(this).asBitmap()`, with a placeholder and error drawable. After cropping, it re-reads the image with `GlideApp...submit().get()` inside `ThreadUtils.execute` and then uploads it. `sendPasswordResetEmail` gates the request on `NetworkUtils.isNetworkAvailable(this)`. It also imports `ApiCallback`, `ChoosePhotoDialog` and `MessageDialog` from `com.teltavio.lollipop` packages. The sibling screens (`BabyInfoFragment`, `LoginFragment`, the connectivity receiver, `SeltaVioActivity`) are moving to `app.repository.ApiCallback`, plain Glide and a shared network helper. This file has to follow them or it stops compiling.

For images I'll call `com.bumptech.glide.Glide` directly instead of keeping `GlideApp`. `GlideApp` is generated and only exists while an annotated app Glide module is processed, and every call here is plain `RequestManager`/`RequestBuilder` API: `asBitmap`, `load`, `placeholder`, `error`, `submit`. If the app module set any default options, those defaults probably no longer apply, so that needs a look. The blocking `submit().get()` still runs on the `ThreadUtils` worker, never on the main thread.

For the network check I'm adding `DeviceHelper` in `com.teltavio.lollipop.utils`. Its `isNetworkAvailable` returns true when `ConnectivityManager`'s active network info is present and connected, using -1 as the "nothing connected" sentinel. A null context or a missing service also gives false, which here means the dialog is shown rather than a crash. `isConnected` is just an alias, which fits the receiver and `BabyInfoFragment`, which use that name. I still need to confirm the old `NetworkUtils.isNetworkAvailable` had the same meaning, for example that it didn't treat a connecting network as available. I also need to grep for any remaining `NetworkUtils`, `GlideApp` or old-package references before those go away.

A test should pin down three things. First, `sendPasswordResetEmail` with no active network shows the network-unavailable dialog and sends no request, and with a connected network it proceeds. Second, `DeviceHelper` returns false for a null context and for disconnected info. Third, the profile image still falls back to `ic_account_photo_empty` when the URL fails to load.